The scrolling text screens compare translated key codes against bare numbers 1 and 6, with comments explaining that these mean up and down. The scroll-thumb math also uses unclear names such as `bottom`, `spacing` and `i2`, and one help-screen parameter is called `imageSpec` although it holds the right soft key label. This should be readable on its own, with no change in behaviour.

In TextScreen.handleKey the result of MainCanvas.instance.translateKey is checked against 1 to scroll up and against 6 to scroll down. A comment explains that these are the UP and DOWN game actions. I'd rather compare against Canvas.UP and Canvas.DOWN directly and import Canvas. The scroll bounds stay as they are: scrollOffset > 0 going up, scrollOffset + 10 < lines.size() going down. The ten-lines-visible comment is still useful, but the note that maps game actions to numbers can go. In paint, the variable named `bottom` is really the thumb's height, not a bottom coordinate. It is computed as the visible end mapped onto the 170 px track minus `top`, and then passed as fillRect's height, so I'm renaming it thumbHeight.

The same cleanup applies to HelpScreen and TextScroller. In both, 1 and 6 become Canvas.UP and Canvas.DOWN. HelpScreen's `i2` and TextScroller's `spacing` each hold the thumb's top offset, so they become thumbTop. HelpScreen's constructor parameter `imageSpec` becomes `rightLabel`, matching its javadoc and the GameMenu.rightLabel it is assigned to. This should not change behaviour, provided translateKey really returns standard game-action codes, and the existing comments say it does. A test should check that up and down still scroll by exactly one line and stop at the same bounds, and that thumb positions are unchanged.